The wrapping layout in WrapViewGroup breaks when the view group has left padding or sits away from its parent's left edge. Children wrap at the wrong spot, either too early or too late. Row breaks should depend only on the group's own width and padding, wherever it is placed.

Two spots mix coordinate spaces. In the measuring pass, when a child starts a new row, layoutRightF is reset to tempW alone. The running right edge then drops paddingLeft, so later children in that row seem to fit when they may not. In onLayout the wrap test compares layoutRightF + paddingRight against r. But r is the right edge in the parent's coordinates, while layoutRightF is local to this group. Once l is nonzero, the limit moves out by l and children overflow past the real edge. The wrapped-child branch already starts rows at paddingLeft plus the gap, which suggests local coordinates are intended throughout.

So I reset the measured right edge to paddingLeft + tempW and test against r - l, the group's own width. An alternative is to add l to layoutRightF everywhere. That would clash with how children are probably positioned locally in child.layout, so I keep it local. The measuring reset still leaves out viewMarginLeft, which the layout branch includes. I should check whether the two passes then disagree on row count. A test should place the group at a nonzero left offset with left padding. It should then confirm each row breaks exactly when the next child plus paddingRight would exceed the width, and that measured height matches the laid-out rows.